Across the app, preference files are opened with a bare 0 as the mode, and haptic feedback is triggered with a bare 1. A reader has to know the Android framework values by heart to see that these mean "private to the app" and "virtual key press". The settings screen and the other screens touched by this cleanup should use the framework's own named constants in these calls, so the intent is readable. Nothing should change for users: the same preference file with the same access, the same vibration on the same taps.

In this settings activity, every access to the shared preferences goes through getSharedPreferences(PREFS_NAME, 0). That happens in onCreate, getMusicSpinnerValue, the save path that writes soundNumber and the haptic flag, and onResume. Every checkbox handler, plus the play handler, calls performHapticFeedback(1) when hapticFeedbackCheckbox is ticked. The code works, but 0 and 1 are magic numbers. Someone reading onEnableWakelockCheckbox cannot tell which vibration pattern is being asked for without looking up HapticFeedbackConstants.

The fix is to use names the framework already provides. Context.MODE_PRIVATE is 0, and HapticFeedbackConstants.VIRTUAL_KEY is 1. Swapping them in changes no runtime value. The file still opens private to the app, and the vibration stays the virtual-key pattern.

I considered defining local constants in the activity or in a shared helper. I decided against it because that just moves the magic number somewhere else. The framework constants are what other Android developers will recognise.

I also considered switching to getPreferences(). I rejected that because it keys the file by activity name. Every screen here must share the single PREFS_NAME file so that keys like userHasPaidForNightlightAndNoAds and soundNumber stay visible everywhere. That would be a real behaviour change, not a readability one.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The haptic constant needs a new import of android.view.HapticFeedbackConstants in each file that calls performHapticFeedback. The boot receiver is a BroadcastReceiver, not a Context subclass, so there it has to be written as Context.MODE_PRIVATE.

A few other places follow the same pattern and should be updated in the same pass:
- The two instructions pages, which both vibrate and read the preference file.
- The Logging screen, whose doc comment on PREFS_NAME mentions "Mode 0". That wording should go once the literal does.
- The alarm settings screen.
- The purchase completion handler.
- The boot receiver.

There are probably more call sites in files I have not walked through yet. A project-wide search for "getSharedPreferences(" and "performHapticFeedback(" still needs doing, so nothing is left half-converted.

There are some things I am deliberately not touching. onResume reads settings into a local it never uses. That is dead code, but removing it is a separate cleanup and I want this change to stay purely mechanical.

The comments about haptics following the checkbox's current state, and about the unpaid cap on the saved sound, still describe the code accurately and stay as they are. The copy-paste oddities also stay. onLoggingEnabledCheckbox vibrates startPressedCountsCheckbox rather than its own view, and several handlers vibrate hapticFeedbackCheckbox instead of the box that was tapped. Fixing which view vibrates is worth doing, but it is a behaviour change and belongs elsewhere.

For verification, the change should compile, and a search should find no remaining literal 0 mode arguments or literal 1 haptic arguments. A test on the settings screen should save a sound selection and the haptic flag, then recreate the activity and confirm the spinner and checkbox come back with the same values. That shows the same file is being read and written. A similar check that the Logging screen and the boot receiver still see values written elsewhere in the app would confirm that no screen quietly switched files. Haptic output is hard to assert on, so for that I would rely on the constant's value being identical and a quick manual tap on a device.